The FX preload scenario reads the render device's pipeline cache to count which of Photon's own pipelines are already compiled, but it reaches that cache through an accessor bound to the GL device class. The backend the cast targets probably no longer matches it, which breaks preloading. Pipeline counting should go through the accessor that exposes the device caches.

Right now compiledPipelines() takes RenderSystem.getDevice(), casts it to GpuDeviceAccessor to get photon$backend(), then casts that backend to GlDeviceAccessor and iterates the key set of photon$pipelineCache(), keeping only Photon's own pipelines in a HashSet. The only thing the scenario needs from that second cast is photon$pipelineCache(). If the backend object is no longer guaranteed to be the class GlDeviceAccessor mixes into, or the cache has moved to a separate caches holder, that cast probably throws a ClassCastException or the accessor is no longer applied, and the preload scenario fails.

I want to swap the cast to DeviceCachesAccessor, which should already expose photon$pipelineCache(), and leave the rest of the method untouched, since the filtering and set-building stay the same. I'd rather not keep both casts with an instanceof fallback; one accessor matching where the cache really lives is simpler. I still need to check that DeviceCachesAccessor's mixin targets whatever photon$backend() returns and that the import of GlDeviceAccessor has no other users here. A test should run the scenario and confirm compiledPipelines() returns Photon's pipelines without a cast failure.